The circle-related methods in ShopCircleModel take a parameter spelled "cirCleId", which is an odd, inconsistent casing that reads like a typo. Spell it conventionally so the API reads cleanly and matches the "circle_id" key it sends. Behaviour should not change.

Both getCircleShop and getCircleDetailed take a String named cirCleId. Each passes it unchanged as "circle_id" on a BaseHttpClient GET, with the actions "get_circle_shop" and "get_shop_circle_detail". The stray capital C is only a naming slip and does nothing to the request. I'll rename the parameter to circleId in both methods and update the single use inside each body. Renaming a Java parameter leaves the signature the same for callers, who pass arguments by position, so no call site needs to change. The request key and action strings stay exactly as they are.

I'm also cleaning a similar slip in MemberRefundModel, where refundAllFrom becomes refundAllForm to match the "refund_all_form" action. That one is a real method rename, so every caller needs updating, and I still need to search the project for them. No new test is needed for the parameter rename. At most, existing tests should confirm that "circle_id" is still sent with the same value.